Several helpers turn a raw packed long into a Compose Color, or a Color back into a long, each writing its own Color(x.toULong()) or .value.toLong(). The circle-drawing helper in ChartDrawing is one of them. All of them should go through one shared conversion, so the packing rule is defined in one place and callers cannot drift apart.

Today ChartDrawing.drawCircle takes the colour as a Long and builds Color(color.toULong()) inline before calling scope.drawCircle with Offset(center) and the style, falling back to Fill when style is null. The same inline unpacking appears in the colour-scheme builder, and SelectionDefaults does the reverse with .value.toLong(). If the packing convention ever changes or needs special handling, every one of these sites would have to be found and edited. So I'm routing the unpack through bridge.color and the pack through bridge.packed. The composable entry point is also moving from app.compose.runComposable to bridge.runIn.

In this file that means calling bridge.color(color) and dropping the now-unused Color import. Radius, center, style and the Fill fallback stay as they are, and the defaults parameter is still unused here. A test should check that a packed value drawn through drawCircle gives the same Color as before. It should also check that bridge.color and bridge.packed round-trip, including colours outside sRGB, whose packed form may be negative as a Long.